The full-screen preview shows nothing, because its image view is an empty stub. The image source it takes is empty too. Opening a photo should show it at once from the cached preview bitmap when there is one, then replace that with a sharper version decoded at a size the screen can use. The photo must be zoomable and turned upright by its file orientation. Turning it a quarter clockwise must report the total angle, so the rotation can be saved to the file. Without this, the preview and rotate features are unusable.

Right now ScaleImageView is a bare View with two constructors, and ImageSource has no members at all. Nothing can be shown, zoomed or turned. The preview screen and the rotate action probably already expect a richer API: setting a source, an orientation, a cache key and a rotate listener. I still need to check which names the callers use so that mine match.

I could write a tiling, region-decoding view from scratch, which the package name hints at. That is a lot of code for a gallery preview. The project already has a PhotoView that handles pinch, pan and scale, so I will make ScaleImageView extend it and add only what it lacks. That covers loading from an ImageSource, orientation and user rotation, and a few helpers: isReady checks that a drawable is set, and resetScaleAndCenter calls setScale(1f). ImageSource becomes a small immutable holder of either a path (uri) or a bitmap decoded elsewhere (cachedBitmap). The view never recycles that bitmap, because the cache owns it.

Loading shows the preview if one is given, otherwise the source's own bitmap. If the source has a path, the file is decoded on a background thread and posted back to the main looper. The target is twice the larger side of the display. In decode, I first read only the bounds. I keep doubling inSampleSize while the longest side divided by the next sample would still be at least that target, so the result stays at or above the target rather than dropping below it. A file with no readable bounds returns null. An OutOfMemoryError during the real decode also returns null, and in both cases the preview simply stays on screen.

Users swipe quickly, so a decode for an older image can finish after a newer one has been set. A generation counter, incremented on every load and compared when the decoded result is posted, drops those late results. Each load also resets the user rotation to zero and applies the file orientation alone. setOrientation keeps any user rotation and applies the sum, so the order in which the caller sets orientation and image does not matter.

rotate first calls onRelease on the listener, so any pending write of an earlier turn is dropped. It then advances the user rotation by 90 modulo 360, resets the scale to 1 so the turned image is fitted again, applies orientation plus user rotation through PhotoView's setRotationDegrees, and calls onRequest with the user rotation alone. The listener gets the turn relative to what the file already says, which is what should be written back. I need to confirm that ImageRotateListener declares exactly onRelease and onRequest(int).

A test should check the sample-size choice for a few image dimensions against a fixed target. It should check that a stale decode never replaces a newer image. Four rotate calls should report 90, 180, 270 and 0, each preceded by onRelease. Setting an orientation after a rotate should keep the user's turn, and setting a new image should clear it.